The danmaku toggle click handler keeps a local copy of the player under the name `videoPlayer2`. Next to `videoPlayer`, that name looks like a second player or a leftover duplicate, which makes it hard to follow which object the toggle reads and writes. I'd like the local to have a plain name that shows it is simply the handler's working reference to the player. Behaviour must stay exactly the same: one click still flips the danmaku flag once. This is about readability for whoever maintains this listener next.

Right now `onClick` declares a local `VodVideoPlayer videoPlayer2` set to null. It then loops on a switch whose key comes from the current value of `s`. One case, 1249646549, copies `videoPlayer` into that local. Another, -1356008224, calls `VodVideoPlayer.access$1202` with the negation of `VodVideoPlayer.access$1200`, both on the local, so the flag flips once each time that case runs. The existing comment already says the copy has to run before the toggle, since the local stays null until then.

There is no functional problem here, only a naming one. `videoPlayer2` sits beside `videoPlayer`, which is probably a field on the listener or a captured outer reference. The trailing digit suggests a distinct second player, but the local only ever holds the value copied from `videoPlayer`. I plan to rename it to `player`: short, obviously a reference to the player, and no longer easy to confuse with `videoPlayer` while reading. I considered removing the local and reading `videoPlayer` directly in the toggle case. That would change when the value is read relative to the state machine, and the comment describes the copy-then-toggle order. A rename keeps every case, every value of `s` and every branch exactly as it is, so it is the lowest-risk way to get clearer code.

There are four uses: the declaration, the assignment in the copy case, and both calls in the toggle case. All of them have to change together so nothing refers to the old name. I'll check that nothing else in the method uses `videoPlayer2`. The comments above the declaration and in the toggle case talk about "this local" and "videoPlayer" rather than the old local name, so they stay accurate without edits. The scrambled string constants assigned to `s` stay untouched.

No behaviour should change, so the test only has to confirm that. A click on the danmaku switch should invert the flag read through `access$1200` exactly once, and a second click should restore it. If there is an existing test around this listener, it should pass without modification. It is also worth compiling to confirm the rename is complete.